The page size of 10 for the lock state history list is written as a bare number in several places. It appears in the first page after a fetch, in the first page after a local re-sort, and in the check for whether load-more can serve another full page. The same number is repeated in the warning, news, operation log, management log and lock list screens. Changing how many records a page shows means hunting down each literal, and a missed one quietly breaks paging. The page size should be defined once and shared by every list screen. Today's behaviour must stay exactly the same.

LockStateListActivity keeps every fetched record in mListTotal. It sorts them with DateComparator and copies a window into mListUI for the adapter. In three places it fills the first page the same way. If mListTotal.size() is greater than 10, it copies indices 0 to 9 and calls loadMoreComplete. Otherwise it copies everything and load-more is ended. The load-more path checks whether more than 10 records remain after pos before it copies the next batch. Each of these uses its own literal 10, and nothing ties them together or to the page size the other list screens use.

The sibling screens have the same pattern with their own copies of 10. LockListActivity even treats a page shorter than 10 as the end of the server's device list. So the number is really a project-wide paging setting, not a local detail of this activity. I'll reference AliConfig.PAGE_SIZE, which lives beside NetManager in the alibaba package. I prefer that to a private constant per class, because per-class constants would still let the screens drift apart. It also fits, because the LockListActivity check sits next to a network page boundary. AliConfig has to be imported here and in each sibling screen, and PAGE_SIZE must exist there with the value 10 so nothing changes for users.

The comparisons must stay exactly as they are, with only the literal swapped. The first-page condition stays a strict greater-than, so a list of exactly ten records shows all ten and ends load-more. Eleven records show ten and keep load-more open. In the load-more check, a remainder of exactly ten after pos still falls into the "copy the rest and end" branch. The first-page copy loop should run from 0 up to the same constant, so the condition and the copy cannot disagree.

A test should confirm that paging behaves identically at the constant's current value. It should cover lists of 0, 10 and 11 records for the first page. For load-more, it should cover remainders just under, at and just over one page after pos. It should also check which of loadMoreComplete or the end branch is reached in each case.